The tithi notification code is hard to read because of its local variable names. In TithiNotifier, the tithi list is called `tiths` and the stored last-notified id is called `oid`. BaseCalNotifier and TithiService use `id2` for the same stored value, and CalendarUtils misspells its calendar variable as `calenderIndia`. Anyone checking the duplicate-notification logic has to work out what these names mean. The names should say what the values are, and behaviour must stay exactly the same.

In TithiNotifier, a list is built from PanchangFactory.buildTithis and stored as `tiths`. The first entry becomes the current tithi and the second, if there is one, becomes the next. The value read from the pref_key_tithinotif_id preference is stored in `oid`. That value is compared with computeNotificationId twice: once before the current tithi's notification, guarded by `show`, and once again later in the method. The comment says the stored id covers date, month, year, tithi and panjika flag. So `oid` really means "the id we last notified", but the name says nothing of that.

I'll rename `tiths` to `tithis` and `oid` to `lastNotifiedId`. I'm keeping the local variable instead of inlining the preference read into each comparison. The second read matters because the stored value can change between the two checks, and a re-read into a named variable makes that plain. The conditions stay exactly as they are: `show && lastNotifiedId == notificationId` for the first check and plain equality for the second. The index wrap `(getIndex() + 1) % 30` and the set of indices that trigger `show` are also unchanged.

The same stored value is called `id2` in BaseCalNotifier and in three places in TithiService, so I'll rename all of those to `lastNotifiedId` to keep one vocabulary. I'll also fix `calenderIndia` to `calendarIndia` in both branches of CalendarUtils.getCalendarForRegion. Every change is to a local variable, so nothing outside these methods is affected. Existing tests for the duplicate-suppression path should pass untouched. A useful test pins that path down: with the preference set to the computed id, the method returns -1 when `show` holds, and proceeds when the stored id differs.